The adapter for CurrentLiveTrackQuery no longer matches that query's model classes. The nested types for a recording artist's artwork, its size entries and an item summary's properties now have shorter names. The adapter still casts to, returns and constructs them under their old long names, so it will not compile against the current model. Please bring the adapter in line with the model's current nested type names, so that the live-track query keeps parsing and writing plays as it does today. Artwork sizes and summary properties must still round-trip without any change in behaviour.

In the part of the adapter that covers a play item's recording artist, the artwork adapter works with CurrentLiveTrackQuery.Data.Plays.Item.Recording.RecordingArtist.RecordingArtistArtwork. Its untyped toJson(Object) bridge casts to that type and hands off to the typed toJson. fromJson returns that type and builds it from typename and sizes. The nested size adapter does the same with RecordingArtistArtwork.RecordingArtistArtworkSize, built from aspectRatio, url, width and height. Further down, the summary adapter declares its local properties variable as Item.Summary.SummaryProperties and casts to that type. The SummaryPropertiesAdapter inside it returns and constructs SummaryProperties from performers, label and year.

The model for this query now nests the types as RecordingArtist.ArtistArtwork, ArtistArtwork.ArtistArtworkSize and Summary.Properties. Every reference in this file to the old names is therefore to a type that no longer exists, so the adapter fails to compile. The fix is a pure rename of type references: the three casts in the Object bridges, the three fromJson return types, the three constructor calls, the local declaration, the cast on the properties value, and the parameter types of the typed toJson methods.

I could instead add the old names back to the model as aliases, or revert the model naming. Both would leave two names for one shape and fight whatever naming the model now follows. The adapter is the dependent side, so it should follow the model. I am deliberately leaving the adapter classes' own names as they are, SummaryPropertiesAdapter included. They are this file's internal structure, and the summary adapter reaches the properties adapter through its nested path, PlaysAdapter4.ItemsAdapter.ItemAdapter.SummaryAdapter.SummaryPropertiesAdapter.INSTANCE. Renaming them would widen the change for no functional gain.

The key risk is that the renamed classes no longer have the same constructor shapes. The calls assume (typename, sizes) for the artwork, (aspectRatio, url, width, height) for a size entry and (performers, label, year) for properties. I still need to check those parameter orders and types in the model. A swapped pair of same-typed strings would compile silently and scramble data. Behaviour should otherwise stay as it is. An empty size object still yields an entry with all four values null. An empty properties object still yields all-null fields. A null properties value stays null through the NullableAdapter wrapping. The artwork's fromJson keeps the KotlinNothingValueException paths before construction, so an artwork that lacks its required fields still fails as before.

PlaysAdapter3, for LiveTracklistQuery, is going through a similar but distinct rename. There the artwork becomes Artwork while the size type keeps RecordingArtistArtworkSize. I must not copy names across between the two queries, since each adapter has to match its own model. Other adapters in the project, such as the stations-list adapter, are being aligned too. Anything else that names the old CurrentLiveTrackQuery nested types, such as UI mapping code, probably needs the same update, and I should search the project for RecordingArtistArtwork and SummaryProperties under this query.

A test should feed a live-track response through the adapter that has an artist artwork with several sizes and a summary with properties. It should assert the parsed objects have the new types and the expected field values, then write them back and compare the JSON. It should also cover an empty size object and an empty properties object decoding to all-null fields, a null properties value, and an artwork missing its required fields still failing.